The playback courseware manager no longer builds against the updated shared classroom modules. Its room-entry and exit hooks, the web view, pool and lego flag setters, the message batch element type, and the room lifecycle super calls have all changed shape in the libraries it depends on. I want the playback manager brought in line with those interfaces so the playback build compiles again, with no change to what users see. Switch handling on half devices, status lookup on page changes, and teardown must behave exactly as they do now.

Today the manager overrides `onEnterRoom3` and calls `doOnExitRoom` from `prepare`. In `onRoomEntered` and `onRoomExited` it uses plain `super` calls. Its half-device switch handling goes through setter methods such as `CoursewareWebViewManager.setInteractiveOnly` and `WebViewPool.setPreloadDisabled`, and `onCoursewareInit` calls `LegoParamsManager.setLegoV4Enabled` and `CocosWebViewManager.setLego4Enabled`. The sibling `CoursewareRoomManager` is moving from `onEnterRoom2` to `enterRoom` and from those setters to property assignment. `BaseCoursewareManager` is moving to property access on `WebViewFactory`, `WebViewPool` and `CoursewareWebViewManager`. So this file has to follow the same renames, or it stops compiling.

The lifecycle pieces need care. The plain `super.onRoomEntered()` and `super.onRoomExited()` calls are probably ambiguous now. More than one supertype likely provides these methods, for example an interface with a default body. I qualify them as `super<RoomLifecycle>` so they keep reaching the lifecycle implementation they reached before.

For the hooks, I rename `onEnterRoom3` to `enterRoom` to match the room manager, and have `prepare` call `onExitRoom`. I need to check that these are the exact names the base class or interface now declares. An override that misses would no longer be called, and would fail silently if it were not marked `override`.

The status lookup loop decodes each message with `InteractiveStatusInfo.ADAPTER.decode(it.payloadBytes)`. The batch elements now come back with a nullable element type. I could filter out nulls first, but that would skip any null entry silently, and I want no behaviour change, so I assert non-null with `it!!`. If a null element ever showed up, it would fail loudly rather than be skipped. I should check whether the message repository can actually yield null entries.

I also rename the field `keynotePage` to `shownKeynotePage`. In `onKeynotePage`, the parameter and the field share a name, which makes the condition `keynotePage == this.keynotePage` easy to misread. The rule stays the same. It re-queries through `subscribePageManager` only when `sequenceId > 0`, the sequence id differs from `lastSequenceId` (or that is null), and the incoming page equals the stored one. The field is then updated after the comparison. `destroy` clears the renamed field alongside `lastSequenceId`, then removes `playbackListener` and `keynoteObserver` as before.

The assignments inside `enterRoom` keep the same branching. Only `deviceId` values "half" and "halfgroup" take the room's `half_cw_to_rtc` switch, which is false when `moduleSwitch` is missing. Every other device sets both flags to false. `onCoursewareInit` still turns both lego flags on.

A test should pin down four things. First, on half and halfgroup devices `enterRoom` sets `interactiveOnly` and `preloadDisabled` to the switch value, and elsewhere it sets both false. Second, `onCoursewareInit` leaves both lego flags true. Third, `onKeynotePage` calls `subscribePageManager` only under the exact condition above, including the first delivery, where there is no stored page yet. Fourth, `destroy` resets the stored page and `lastSequenceId`. I would also like a check that `prepare` still runs the exit-room teardown.